The repost flow and the ad API it uses read as if they do something different from what they actually do. Starting a repost appears to report the ad, the details step appears to publish it, and the final step appears to save the user's ad list. The calls should be named for what they really do, with behaviour unchanged, so the repost chain can be followed and reviewed without tracing each backend call.

In RepostAdHelper, attemptRepost calls adApi.reportAd. repostAd then goes through AdDetailsLoader.publishAd, which really runs editAd. That editAd implementation fetches the logged-in user's ad details for ad.id and throws IllegalStateException for any setting other than CAPI. After the expiry check, the helper sends a one-item AdList through saveAdList. The doc comment and the loader comment repeat these wrong names. The same mismatch appears in other places on the interface: postAdForUser and publishAd both fetch ad details, and the notification methods fetch, delete and mark-read don't match the subscribe and unsubscribe endpoints they call. The parameter names path and param2 tell the reader nothing either.

I am doing this as a rename only. The names become repostAd, fetchUserAdDetails, getUserAdDetails, getAdDetails, getAdDetailsRx and getAdStats, and the parameters become userId and ad. I am not adding wrappers, so the call graph and the callbacks stay exactly as they are. Every implementer and caller has to move together. That includes the ApiServiceImpl overrides, MyAdsRepository.saveAdListRemotely and LeastViewedAdFinder. Any mocks in the tests probably need the same renames. A test should check that attemptRepost still enqueues the repost call with the logged-in user id and posts the sticky tracker. It should also check that repostAd uses a fresh loader, and that the final call receives an AdList of size 1 holding the ad.